In the phone-look activity, the button-click handler and the socket reconnect handlers have opaque numbered names such as lambdaNew10 and lambdaReceiveStateSocket11. Anyone reading the activity or the small Action1 bridge classes that call them can't tell what each one does. Give them names that describe their behaviour, without changing what they do.

Today Activity_PhoneLook has four package-visible methods with numbered names. lambdaNew10 switches on the clicked view's id, for example closing the activity for vBackOut. lambdaReceiveStateSocket11 sends a "Join" live message unless the activity is finishing. lambdaReceiveStateSocket12 toasts the throwable's message. lambdaReceiveStateSocket13 opens the loading indicator and sends "Join" again. I'm renaming them to onButtonClick, rejoinAfterDisconnect, showRejoinError and retryJoin. The bodies stay exactly as they are, including the isFinishing guard and its comment. Turning them into inline lambdas would be a larger restructuring than I want here.

The callers are the bridge classes PhoneLookAction1, PhoneLookAction12, PhoneLookAction13 and PhoneLookAction14. Each makes a direct call, so each must be updated, and so must its Javadoc, which names the target method. I'll search the project for any other reference to the old names, including reflection or strings, since the compiler only catches direct calls. A test should check that each bridge still reaches the same behaviour: a back-out click closes the activity, and a rejoin is skipped while the activity is finishing.